In the user center, the ecoin balance query result is handled entirely by an opaque bridge call. Neither the success path nor the error path can be read or changed from Java. The fragment should show the returned balance itself. A failed query should be logged, and the balance line should keep its current text.

Right now `handleActionResult(EcoinInfo)` and `onError(int, String)` do no work of their own. Each one passes its arguments to `JniLib1561601075.cV`, followed by a fixed number: 1924 for the success path and 1925 for the error path. Because of that, what the balance display does on success or failure can't be followed here. The class comment also says `onSuccess` casts before handing off, so any non-null result of the wrong type throws `ClassCastException`. I'll leave that cast as it is and only change the comment's wording so it no longer mentions native code.

In Java, a non-null result goes to the owning fragment to render the balance. A null result is ignored, so the line is not wiped. The fragment probably needs a method that renders the balance, and I still need to check it. On error I won't show a toast or blank the text. I'll log a warning through `LogUtils.warn` under the `UserCenterFragment` tag, with the code and message. The voucher callback, `UserCenterFragment$2`, follows the same pattern.

A test should check three things:
- an `EcoinInfo` result updates the balance;
- a null result leaves the balance unchanged;
- an error logs a warning and keeps the previous text.